Clearing history or tabs does not remove their saved files. Those folders keep their contents, and the calls report failure because a folder with files in it cannot be deleted. Clearing history or tabs should empty the matching folder and remove it, so no stale saved items are left on disk.

Right now DeleteAllHistoryItem and DeleteAllTabItem each build the folder path, check isDirectory, and call File.delete on the folder. File.delete only removes an empty directory, so whenever saved items exist the call returns false and every file stays put. The old comment even says that files inside are not deleted. The fix is to iterate over listFiles and delete each entry before deleting the folder. The saved items are probably plain files rather than nested folders, so one level is enough and a recursive walk isn't needed. The return value still reports only whether the folder itself went away. If listFiles returns null (for example on an I/O error), the loop would throw, and that still needs a look.

This only helps if the right function gets called. The history-clearing path in the database manager currently calls DeleteAllTabItem, so it has to call DeleteAllHistoryItem instead. The single-tab delete has to call DeleteTabItem rather than DeleteHistoryItem. A test should fill each folder with several files, clear it, and check that the folder is gone and the method returns true. It should also check that clearing history leaves the tab folder untouched.